Several names in the HTTP request threads are misleading. The request thread stores its reward key in a field spelled "rwardkey", which is a typo. The device ID manager instance is held in a local called "AdUtil", which reads like a utility class rather than a variable. The constructor of the version-2 thread takes an opaque parameter "arg" for the request type. These names should say what they hold, so the code is easier to read and search, with no change in behavior.

In InterHttpGetThread, the private field rwardkey is set to an empty string by the two-argument constructor and to the passed rewardkey by the three-argument one. After the request, if the field is non-null and non-empty, it goes into a Bundle under the key "rewardkey" and is attached to the message. The constructor parameter is already called rewardkey, so the field name being one letter off is plainly a typo. I rename the field to rewardkey. The three-argument constructor then has to assign it with this.rewardkey = rewardkey; a bare assignment would only write the parameter to itself. The Bundle key string is already "rewardkey" and must stay exactly as it is, because whatever reads the message probably depends on it. The rename is private to the class, so no callers outside it change.

In the parameter-building branch of HttpThreadVer2, the DeviceIDManger instance is named AdUtil. The capitalised name looks like a type, so I rename it to didManager and update the getAndroidADID call. The type name DeviceIDManger is also misspelled, but it is a class used elsewhere, and renaming it would spread well beyond this cleanup, so I leave it. In the HttpThreadVer2 constructor, arg becomes requestType, which means the assignment needs this.requestType. The later check against OPEN_BANNER_NATIVE then reads the parameter, which has the same value. A quick test should confirm that the reward key still arrives in the message data under "rewardkey", and is absent when it is empty.